When a view is filtered by group, its group filter is handed to the item filtering together with the column filters. At this stage a group filter must never exclude items; only the other column filters should. Nothing pins this down today, so a regression could silently empty grouped views.

A view's filters include one keyed "item-group-id", and these travel with the column filters into the same filtering step. Items such as task(1) and task(2) in the test have no "item-group-id" attribute. If the filtering treats that key like any other column, it would probably find no match and drop every item, so grouped views would come up empty. I expect group membership is decided elsewhere, which is why this step should ignore it. I still need to check in the filtering code that the key is skipped rather than matched.

The test I want shows two things. First, a group filter on its own lets both items through, so the result is 1 and 2. Second, combined with a "status" = "done" filter, only item 1 survives. That proves the group filter is neutral and does not switch off the other filters. I'm adding only a test, so no other code changes unless the check above shows the key is not skipped.